The numeric-key version of removing a proxy in the authenticated self-service has its own copy of the user lookup, permission checks and removal call, separate from the string-key version. The two can drift apart, so removing a proxy should behave the same whichever key type the caller passes.

Today the long overload of removeProxy does everything itself. It reads the current user key from ContextManager's user preferences. It then checks SELF_DELETE_PROXY on the user's own record, and VIEW_SEARCH on the proxy's key converted with String.valueOf. Only if both checks pass does it call m_userMgr.removeProxy with false. A sibling removeProxy that takes a String is not yet called from here. I expect it carries the same flow, but I still need to read it to confirm the checks, the flag and any logging match. The long version has a methodName local that it never uses, which suggests the body was copied.

The cleanest fix is to make the long overload convert the key and hand off to the String overload. That way one body owns the policy checks and the manager call. I prefer this to keeping two copies aligned by hand. The declared exceptions stay the same.

Edge case: the current long body does nothing at all when a check fails; it throws nothing. I need to confirm what the String overload does in that case, because callers of the long overload will now get that behaviour instead.

A test should remove a proxy through both overloads with the same key and check that they give the same result. It should cover both checks passing, and the self-delete check or the view check being denied.